When a user opens reservation confirmation from the reservation details screen, the screen that launched the details view gets RESULT_OK straight away, before confirmation is done. It refreshes too early. It should only get the confirmation screen's real outcome, so its list reloads after a successful confirm.

Right now this case builds intent1 with the vendor, vendorName and startTime extras. It calls startActivityForResult(intent1, 1), sets RESULT_OK on its own getIntent(), and then finishes. Because this activity is already gone, the confirmation's result has no live receiver. The caller sees RESULT_OK the moment details closes, whether the user confirms, backs out or fails. So its reload runs before anything has changed and never runs after the real confirm.

I'll add FLAG_ACTIVITY_FORWARD_RESULT to intent1, start it with plain startActivity, and keep finish(). The confirmation activity then takes over this screen's result target, and whatever it sets reaches the caller directly. I can't combine the flag with startActivityForResult, so the request code goes away, and the explicit setResult has to go too, or it would fake the outcome. One thing still needs a look: the confirmation screen has to call setResult(RESULT_OK) on success, or the caller will never refresh. A test should check that cancelling confirmation leaves the caller's list untouched and that confirming triggers one reload.